The black/detonation coverage code in ClientPaintState uses a local named `claws` to hold the clamped black stage, and the name does not say what the value is. Along with similar cleanups elsewhere, the variable should be named for what it holds so the coverage lookup reads plainly. Behaviour must stay exactly the same.

When a snapshot has a pending detonation (`detonateAt() > 0`) or any black (`black() > 0`), the current code computes an index into `BLACK_COVERAGE`. A detonation forces 3, and otherwise `black()` is clamped to 1..3. The result is stored in a local called `claws`. The comment right above already calls these values "stages" and says a detonation uses stage 3. The name `claws` matches neither the comment nor the array, so I'm renaming it to `stage`. This fits the other cleanups, such as `ember` becoming `rgb` and `engine` becoming `maw` in the particle code.

This is a pure rename. The ternary, the clamp bounds, the carapace branch with `Math.max(CARAPACE_COVERAGE, to)`, and the 5-tick easing all stay the same. I'm not pulling the stage logic into a helper, because it is a single expression. No test needs changing. An existing coverage test, if there is one, should still give the stage-3 value, 0.92, for a detonation, and should map `black()` above 3 to the same value as 3.